The song-loading class in the loader package is called SongLoader3. The "3" suffix carries no meaning, and it shows up in every caller: the generated-files screen, the song list, the mixing and merging screens, the playlist repository and several activity tests. I want the class to have a plain, descriptive name, SongLoader, so the code reads cleanly and new contributors don't go looking for versions 1 and 2. Behaviour must not change. Trimmed, mixed, merged and recorded files, the full song list, single-song lookups and playlist queries should all return exactly what they return today.

Every place that needs songs goes through static methods on SongLoader3. These include getTrimmedFiles, getMixedFiles, getMergedFiles, getRecordedFiles, getAllSongs, getSong, loadSong and query. In GeneratedFileFragment, loadFiles picks one of the four generated-file getters based on fileType, and only when PermissionHelper reports READ_EXTERNAL_STORAGE. The refresh path repeats the same four-way choice. Nothing is wrong with that logic. The only problem is the class name, which suggests numbered variants that the callers don't need.

I'll rename the class itself to SongLoader and leave its methods and their signatures alone. That makes every caller change mechanical: at most one import line plus the qualified calls. The other option would be a new SongLoader that delegates to SongLoader3, which would spare the callers. But it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. I'll keep the fragment's structure as it is, including the duplicated branch, and the existing comment about files being null when permission is missing or fileType matches none of the four names. Folding that duplication together is a separate change.

Besides this fragment, the rename touches SongListFragment, MixingActivity, MergingNow and PlaylistRepository. PlaylistRepository probably sits in the same package and calls query unqualified by import, so only the class prefix changes there. It also touches the tests for RingdroidEditActivity, SongChooserActivity, PlayerActivity and TagEditorDetailActivity. I still need to search the whole project for any leftover SongLoader3 reference, including reflection, proguard rules or string mentions, before deleting the old name. Because this is a pure rename, the existing tests are the check. They should compile against SongLoader and keep asserting the same trimmed and recorded paths, that a deleted song is absent (id -1) and that reloaded tag values match. No new test is needed.